The talk window's setup code for the speaker-name and dialogue labels casts each field to `Label` on every call, even though both are always built as labels. This makes a simple block hard to read and hides the fields' real type. The setup should read plainly, and what the window shows and how it lays out must stay exactly the same.

In `NormalTalk`, `lbl_name` and `lbl_talk` are each assigned a `new Label(...)` with `GameData.skin`. Every later call (`getStyle()`, `setPosition`, `setSize`, `setWrap`, `setFontScale`, `setAlignment`) wraps the field in a `(Label)` cast. That suggests the fields are declared with a wider type, or that the casts are left over and do nothing. I'll drop the casts and call the methods on the fields directly. For that to compile, both fields must be declared as `Label`. I still need to check the declarations and any other place in the class that reads or casts these fields, and fix them to match. Keeping the casts and only reformatting would leave the clutter and the misleading type in place.

Nothing about behaviour should move. The positions, sizes, the 0.4 font scale, wrapping, centre alignment on the name, and `lbl_talk` going into `scrl_talk` all stay the same. Enabling `markupEnabled` still changes the style's font, which the skin shares, so colour tags parse for every label using that font, as the comment notes. A check only needs to confirm that the class compiles and that the talk window shows the name and wrapped text as it did before.